The remittance form test opens the form for a payee and drives it with programmatic clicks and direct setText calls. It only checks that the form reports a missing amount and that a success screen appears at the end. That misses the real failures: touch handling, the remarks validation, and whether the fields the user entered reach the stored order. The test should fill the form the way a user would, including one realistic mistake that the form must name and then accept once corrected. It should then confirm that the server's stored remittance carries exactly what was entered.

Right now theRemittanceFormOpensForAPayeeAndNamesAMissingAmount reaches RemitPlacementFragment through performClick on the payee row and the terms button. It presses next on the empty form and waits for remit_error_amt_missing. Then it sets the amount to 100, picks receiver-pays through performClick and picks "Travel" through tapText. It writes Chinese remarks straight into remarksInput, flips the radio and checkbox with setChecked, and presses next and the preview's L button. The only final check is that a RemitSuccessFragment exists. Nothing confirms that a touch on these views actually dispatches. Nothing confirms that the remarks rule fires. Nothing confirms that the amount, the charges choice, the purpose or the remarks reach the order the bank stores.

I want the test to act like a user. Every interaction goes through HostFlowTest.touch instead of performClick or setChecked, so the real touch path on each view is used. That includes the TextInputLayout wrappers currencyInput and primaryInput rather than their inner edit text. Touch dispatch needs a laid-out window of known size, so I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp-mdpi. Otherwise the hit coordinates depend on Robolectric's default screen. For the purpose list I use waitForText on "Travel" and touch the view it returns, because the list may populate asynchronously.

The deliberate mistake is the more useful one to test: remarks typed in English ("Books") while the form expects Chinese. After next, the test should find remit_error_remarks_need_chinese rendered inside remarksInput as the field's error, not in a dialog. Then it should replace the text and press next again. This also drops the empty-form check for a missing amount. I accept that, because the test now covers a field-level validation and the happy path end to end, and the name changes to aRemittanceFormFilledByTypingIsSentAndStored. I also fill referenceInput with "Spring term books". The old test never touched it, and it maps to the order's remarks.

For the stored result I read BankServer.customerState("G1000001"), take the last entry of its remittances array and look at its order. I build a single string from remitAmount.notionalValue, chargesOwnership.ownership, bopPurpose.code, remarks and remarksForBalanceOfPayments, and compare it to "215.60 BEN TRAVEL Spring term books 教材". One assertEquals keeps a failure message readable and shows every field at once. The amount 215.60 has cents, so it catches any rounding or reformatting of the decimal.

Taking the last element matters because remittances accumulate in shared server state. That same accumulation breaks another test. The payee history check on the second tab looks for the seeded "Rent share" and "Tuition" rows, and a remittance sent by this test may now sit first in the list and push "Tuition" below the fold. There I scroll recipientsHistoryList on the PayeeHistoryListFragment by 2000 pixels before waiting for "Tuition". It is a generous scroll that should reach the oldest entry under either test order. I should confirm the fragment index 1 really is that fragment.

The paused ShadowChoreographer stays, because the form's endless arrow animation would otherwise never let the looper settle. The idle steps stay around each transition. Other files probably need to change too, likely the server fake, so that the order fields are persisted and readable through customerState. I will check that remarksForBalanceOfPayments and bopPurpose are recorded there.